In HomeStore, onActivityResult matches request codes against the hardcoded literals 1 and 2. Only a comment ties them to categoryCode and floorCode. If either code changes, the category or floor result is silently ignored. The checks should follow the real request codes automatically.

Right now onActivityResult in HomeStore compares requestCode with 1 for the category picker and 2 for the floor picker. A comment says those numbers must match categoryCode and floorCode, which are the values passed to startActivityForResult. That link exists only by convention. If someone renumbers either code, the returned CategoryModel or Floor bundle is silently dropped and nothing fails at compile time. The fix is to compare against categoryCode and floorCode themselves. The comment then has nothing left to explain, so I remove it.

The result handling inside each branch stays as it is: the bundle keys, the casts and the RESULT_OK check. If categoryCode and floorCode ever held the same value, both branches would run for one result. I should confirm they stay distinct and are not reassigned after the launch. A test should launch each picker, return RESULT_OK, and check that only the matching model gets updated.